The app-wide accessor for the current account is named as if it returned any user, but callers always mean the logged-in user. Every screen, including this cooperation fragment, should read the account through one clearly named logged-in-user accessor, so the intent is obvious and consistent.

Right now this fragment calls App.getInstance().getUser() in three places. In onResume it caches the result in mUser. In refreshWebView, behind a UiUtils.isLogin() check, it reads getUsers_school to decide hasSchool. In the school-change success callback it writes the logo and names onto the returned bean, so the next refreshWebView sees them. The same call appears in many other screens: MainActivity, HomeFragment2, ChangeSchoolActivity, EditInfoActivity, the live-opening activities and more. Every one of them means "the logged-in account".

I'm moving all callers to the login-user accessor together, rather than touching only some of them, so that no mixed naming is left. Behaviour should not change, as long as that accessor returns the same cached object. That matters most for the callbacks that mutate the bean in place, because other screens rely on seeing those edits. The missing null checks in onResume and in the callbacks stay as they are. I still need to check the files I haven't gone through, and App itself, for any remaining getUser callers. A test should pin down that a school set in the success callback is what refreshWebView reads next.